The device model class `com.galsaza.model.DeviceInfo` is being renamed to `DeviceItem` across the app. The link-result handler still refers to the old name, so it will not compile once the model class is renamed. It needs to follow the rename, with its behaviour unchanged.

The link-result handler imports `com.galsaza.model.DeviceInfo`. On the success path it sets the success icon and text, then asks `LinkDeviceAddActivity.getSelectedDevice()` for the selected device. If that device is non-null, it reads the device's `name`. Many other classes use the same model, including the Fabriq adapter, the Bluetooth fragments, the Alexa fetch handler, the polling threads and the play-control listener. They are all moving to the new name `DeviceItem`. So this file's import and its local variable type must change too, or the build breaks.

I'm keeping the local variable name `deviceInfo`, as the other files do, so the change stays a pure type rename. The null check and the use of `name` remain unchanged. `getSelectedDevice()` probably returns the renamed type now, but I still need to check. There's no new logic to test. The check is that the project compiles and the link-success screen still shows the device name.